Several trading screens, among them the option order screens, call the trade API by names and argument orders that it does not offer. They ask for the login data and broker id of the current session, query trades and investor positions, cancel orders, and place limit orders either with the direction before the price or in the option-screen form (broker, investor, exchange, direction, contract, offset, volume, price, price type). Until the API answers to these calls, those screens cannot build or cannot reach the trade front. The wanted outcome is that every such call resolves to the existing trade operations, so the screens work again.

The API class already reaches the trade manager through a set of static entry points: getSessionInfo returns the RspUserLoginData for a context and trade type, and there are queryOrderRecords, querySettlements, modifyOrder and a fourteen-argument insertLimitOrder that takes the price before the direction and ends with a time condition. The calling screens use other names for these: getLoginData, getBrokerId, queryTrades, queryInvestorPosition, cancelOrder, and two more insertLimitOrder shapes. Rather than rewrite every caller, I add thin static methods that forward to what exists. Other files are being widened in the same spirit: the order and position models get extra getters, the helper and the router get aliases, and ConfigManager becomes public.

Most of the forwarders are plain renames. getLoginData returns getSessionInfo. getBrokerId reads brokerId from that result and returns null when there is no session, so a screen opened before login gets null instead of an exception. queryTrades passes its arguments to queryOrderRecords, queryInvestorPosition to querySettlements, and cancelOrder to modifyOrder, each in the same order. Whether those targets really return trades, positions and a cancellation, and not records with a different meaning, still needs a look in the trade manager. The method names differ enough that I should confirm this before any screen relies on it.

The two insertLimitOrder overloads need care, because Java overloading is decided by argument types. The direction-first form swaps only the double and the direction type, so it cannot be confused with the existing signature. The option-screen form has no time condition, so it fixes GFD. It passes instrumentId and exchangeId into the existing positions, and in the investor slot it uses investorId, or getTradeServer when investorId is null. The brokerId parameter is accepted but not forwarded. I need to check that mapping against what the option screens expect before relying on it.

Tests should pin down that getBrokerId is null without a session and matches the session's brokerId with one. They should check that each forwarder calls its target with the arguments in the same order. For the option-screen form, they should check that GFD is used, that instrumentId and exchangeId land where the underlying call expects them, and what a null investorId turns into.